When a saved handler is read back and a command offset (set or line) equals 1, undoing the shift negates it to -1. That value means "no offset", so the constants are never unshifted and the restored state is wrong. Offsets of 1 must be undone correctly.

In readObject, each offset that is not the -1 sentinel is negated, and the matching Shift method then undoes the earlier shift. Per the existing comment, the Shift methods skip -1. So an offset of 1 becomes -1 and is skipped, and the constants stay shifted by 1 before the saved data is read. The fault is the same in CMDS_OFFSET with ShiftStaticConstCmdSet and in CMD_OFFSET with ShiftStaticConstCmdLin.

I could pick a different sentinel, but that would touch every use of the offsets and the serialized format. Instead I handle the value 1 locally. I shift by -2, then set the offset to 1 and shift again, for a net -1. The offset is left at 1 rather than -1, which is probably harmless because the read that follows sets the offsets again. Other values behave as before. A test should set each offset to 1, call readObject, and check that the constants return to their unshifted values. It should also cover other values to guard against regressions.